The dashboard's nearby-centres card loses its count. After the meta data sets how many centres are near the user, any feature-config update sets it back to 0. Users should see the real count, such as "Found N centers near New Delhi", after configs load.

Right now FeatureConfigsUiUpdate rebuilds geoLocationUiState with isEnabled taken from configInfo.features?.nearbyCenters?.isEnabled and also forces noOfCenters = 0. The doc comment even says the count "returns to 0 on every update". The count comes from the meta data, and the feature configs probably arrive after it. So whatever number the meta data put in is overwritten, and the card never shows it. Feature configs have nothing to say about how many centres exist, so this reducer should not touch that field. I'll drop the noOfCenters assignment, keep the isEnabled copy, and rewrite the comment to say the count stays as the meta data set it. Resetting the count only when the feature is disabled would still lose data on a re-enable, so leaving it alone is simpler.

The test should check the exact text, not just a "Found … centers near New Delhi" prefix. It should expect "Found 2 centers near New Delhi", the meta data's count of centres within 50 km, after the configs have loaded. That way any reset to 0 would be caught.